The login screen's QQ login and login-data posting should be reachable from the small helper classes in its package, such as listeners and callbacks. The device address sent with the login data should come from the project's current IP-address utility. Without both, the login flow cannot be wired up and built.

Today postLoginData builds a map with "type" (the login type as a decimal string), "json" and "ip". It takes the ip from CommonUtils.getNetworkAddress and queues a JSON post to Constant.registerUrl. Both postLoginData and loginWithQq are private. The listener and callback logic lives in separate classes in the same package, probably including the QQ listener, so they cannot call these methods. The same pattern is being applied to postLoginCode in LoginWebActivity and to showMaxHint in PublisherCommentActivity. The utility's IP method is probably named getIpAddress. I still need to confirm that no other caller uses the old name.

I'll widen both methods to package-private rather than public. That lets the same-package helpers call them without exposing them outside the package, and it avoids adding accessor wrappers or moving the helpers back in as inner classes. The request itself doesn't change: same keys, same URL, same queue. A test should pin down that the posted params hold the type as a decimal string, the given json and the address from getIpAddress, sent to registerUrl.